The chrome client that logs window creation exposes its launch configuration through a public field named `state`, and its constructor parameter has a different name again. Readers reasonably expect mutable runtime state. The naming should say plainly that this is the launch config, with field and parameter agreeing, without changing behaviour.

Right now `LoggingChromeClient` keeps a `LaunchConfig` in a public final field called `state`. The constructor takes it as `launchConfig`. `onCreateWindow` logs the config's `code` under the "✅GameActivity" tag and returns `isDialog`. The word "state" suggests something that changes over time, but the object is fixed launch configuration. Having two different names for one value also adds friction. I'll rename both the field and the parameter to `config`, so the assignment becomes the usual `this.config = config`. The log message text and the return value stay exactly as they are.

The field is public, so anything that reads `.state` breaks. The screen test casts the web chrome client to `LoggingChromeClient` and checks `state.title`, so it needs to read `config.title` instead. I still need to search for any other callers. The existing assertions should keep pinning down the behaviour: `onCreateWindow` returns true when the dialog flag is true, the log message ends with " 7", and the title equals "Game". No new test is needed, because this is a pure rename.